Opening a photo gallery, for example through the deeplink path that opens a gallery by id, fails right now. The hand-written photo show graph throws an UnsupportedOperationException when asked for the item component that builds the horizontal photo, shimmer, empty, custom-banner and Colombia/CTN ad segments. It also throws when asked for the publication favourite component. Because of this the gallery never renders. A photo gallery should open and show its photos and captions, along with the favourite-publication strip, with no crash.

PhotoShowComponentImpl builds the photo show graph by hand. It uses an ArticleShowModule, the parent ArticleShowComponent, a FragmentManager and an AdManager. The PhotoShowScope objects (dismiss, scroll and description state) are held as single fields. Two parts of the graph are still stubs. itemComponent() throws "PhotoShowItemComponent is not written yet". The PublicationFavouriteComponent.Builder handed to the presenter's dependencies throws "PublicationFavouriteComponent is not written yet" as soon as it is asked for the component. Any gallery screen that reaches item binding or the favourite strip dies on one of these two throws.

For the item component, PhotoShowItemModule binds nothing of its own. Each accessor can therefore just construct its segment factory from the generated factory constructors and pull dependencies from this graph. The Colombia-based segments (the CTN big item and the CTN success item) need the colombiaItemHelper that this component already exposes. The big item also needs the detail main-thread scheduler from the module. The photo item's controller factory needs analyticsGateway(). The custom, empty and shimmer segments take no dependencies, so plain constructor references are enough. I pass method references such as PhotoShowComponentImpl.this::colombiaItemHelper instead of calling them at once. That keeps each provider lazy, matching how the rest of this file passes providers.

The builder returns a fresh anonymous PhotoShowItemComponent each time, and each accessor makes a new factory on every call. Nothing here is scoped, which is correct because items are per-view. One alternative is to cache the factories in fields, but that would suggest a scope the module does not declare, so I am not doing it.

The publication favourite component is different: it belongs to PhotoShowScope. I hold it as a final field created in the constructor, so every builder call returns the same instance. The builder passed to the presenter becomes a provider of a builder that returns that field. The component is a lambda that produces a PublicationFavouriteViewSegmentFactory. That factory takes a provider of a PublicationFavouriteViewControllerFactory and PublicationFavouriteViewFactory::new. The controller factory is given the view model constructor, the module's connection manager, the presenter constructor, and an interactor gateway. The gateway comes from FavouritePublicationInteractorGateWay_Factory.newInstance over module.provideFavouritePublicationStore(context). I am reusing the store the article-show module already provides, not making a new one, so the favourite state probably stays consistent with article show. That is worth confirming. The field can be assigned anywhere in the constructor, because the store call captures the context parameter, not the field. The lambda runs lazily anyway, so ordering is not fragile. I will update the class comment to list the favourite component among the per-component objects.

Edge cases: the order of constructor arguments for each segment factory must match the generated signatures, meaning the controller factory provider first and then the view holder factory provider. I still need to check those against the classes. I also need to check that the favourite-strip segment is actually reached on the gallery path. The old Builder cast goes away, and the double lambda has to type-check as a Provider of Builder.

A test should open the gallery the way DeeplinkLauncher.openPhotoGallery does. It should put a gallery id, a title and a gallery URL into the detail args, start FragmentContentActivity with the "slide_show_fragment" tag against the local feed server, and idle the main looper until the caption text shows up. Asserting that a caption such as "Boats on the river" appears in the view tree proves that the item segments bind and that neither stub throws anymore.